Every game's MIDlet carries its own copy of the blocking-dialog machinery: the Yes/No confirmation, the wait-until-a-command-is-chosen loop with its lock, and the feedback form. The copies are identical and have to be fixed in step, which is error-prone. This logic should live once in the shared platform package so all games use the same code. Behaviour must not change. Dialogs still block the calling thread until answered and then return to the game. The feedback form still returns on Send or Back. An error Alert's "Close" still exits.

Right now this GameMIDlet keeps a dialogLock, the current dialog, the chosenCommand and the feedbackForm as its own fields. showYesNoDialog builds a CONFIRMATION Alert with a FOREVER timeout and Yes/No commands. It then calls the private waitForCommand, which installs the MIDlet as listener, shows the screen, and waits on the lock until commandAction records a command. After that it shows gameCanvas again. commandAction first checks the blocking dialog, then the feedback form, and finally treats a "Close" command as the error Alert and exits. The other game's MIDlet has the same block almost word for word, so any fix to the locking or the form has to be made twice.

I want one shared class in com.taltavik.platform that owns the lock, the dialog state and the feedback form. I considered an abstract base MIDlet, which would keep the MIDlets shorter. I am not taking that route. The MIDlets differ in other ways: the other one has a backlight task and its own two-option and text-box screens. Pulling this in as a base class would also tie the helper to MIDlet. Composition is simpler. The helper takes the Display, the game Displayable to return to, and a CommandListener.

The MIDlet stays the CommandListener, and the helper is handed the MIDlet as listener instead of listening itself. The MIDlet still has to see commands that do not belong to a dialog, especially the "Close" of the error Alert (MenuButton.showError), which must call exit(). So the helper's commandAction returns a boolean: true when it took the command, either as the blocking dialog's answer or as the feedback form closing, and false otherwise. The MIDlet checks "Close" only when the helper returns false. That keeps the old order: dialog first, then form, then Close.

waitForCommand has to be public on the helper. The other MIDlet builds its own screens, the two-option choice and the text box, and blocks on them. Those callers switch to dialogs.waitForCommand. In this MIDlet, showYesNoDialog and showFeedbackForm become one-line delegations, so callers keep using the MIDlet's public methods unchanged. The helper must be created after gameCanvas, since it needs the game screen to return to. It goes right after the canvas is built and before display.setCurrent. Anything that shows a dialog before startApp has run would now hit a null field. Previously it would have tried to return to a null canvas anyway, so I don't expect a real caller there, but it's worth a glance. The Alert, AlertType, Form and TextField imports drop out here. Command, CommandListener, Display and Displayable stay, because the class still uses them.

The threading has to stay the same. The dialog and chosenCommand are reset under the lock before showing, the wait loop spins on chosenCommand == null and ignores interrupts, and the state is cleared under the lock before the game screen comes back. Setting the listener and calling display.setCurrent still happen outside the lock, as they do today. As before, the blocking call must not come from the UI event thread, and the helper's Javadoc should say so.

AdsTest reaches into the MIDlet by reflection for the "dialog" field and asserts it is null after the MIDlet is destroyed. That field now sits one level down, so the test has to read "dialogs" first and then "dialog" on it. What the test should pin down is that no blocking dialog is left pending after destroy, and that a Yes/No answer and the feedback form's Send/Back both return to the game.